The list-item click listener is referred to by several different outer class names across screens. Here it is `ThinkItem`; elsewhere it is `ClickableThinkItem`, `TextThinkListItem` or `ThinkListItemBase`. The app lock tools screen should use the single `ThinkListItem` name, so every screen refers to the list library the same way.

Right now `AppLockToolsFragment` imports `ThinkItem` and builds its `itemClickListener` as a `ThinkItem.ThinkItemClickListener`. The override `onThinkItemClick(int, int)` opens break-in alert for item id 1 and disguise lock for id 2. The same listener is reached through other outer class names in other screens, such as the debug, advanced and app diary developer screens. The thinklist code probably now expects `ThinkListItem.ThinkItemClickListener` as the one name. I'll switch the field type and anonymous class to that nested type and drop the `ThinkItem` import. The listener body and the dispatch on item id stay untouched.

The import now names `ThinkListItem`, which is already imported a few lines further down. A repeated single-type import still compiles in Java, but I may tidy it later. The other screens need the same rename. Their dialog code also moves from `ThinkDialogBuilder` to `Builder`. The check is that the fragment compiles and that tapping items 1 and 2 still opens the right screens.